The voice-upload callback on the release editing views has a misspelled, unclear name and garbled parameter names, which makes the upload flow hard to read and search. Give it a descriptive name and clear parameter names everywhere it is declared, implemented, called, or mentioned in comments.

After a voice file uploads, the presenters call `viceourl(localPath, serverFile)` on their views. `EditReleaseActivity` stores the server url in `uploadedVoiceUrl` for submission and keeps the local path in `voiceUrl` for playback. It also releases any earlier player and shows `voicePlayImage`. The name reads like a typo of "voice url", and the parameters `loaclurl` and `Url` are misspelled or capitalised like types. Comments in both activities point readers at `viceourl`. I want `onVoiceUploaded(String localPath, String url)`, because it says when the call happens and what each argument means.

Both `EditReleaseView` and `AgainEditReleaseView` declare the method, so I rename it in both interfaces, in both activities, and at both presenter call sites (`ReleasePresenter`, `AgainEditReleasePresenter`), and update the comments that name it. The argument order stays local path first, then server url, so behaviour does not change. The compiler will catch any implementer or caller I miss.